Comments in the map loader still call task entries "records", although the code works with ItemConfig.tasks. The related task-table comments elsewhere are being aligned to the same terms. The loader's wording should match, so readers of phase-condition logic aren't misled by a stale name.

In MapLoader, the loadMap Javadoc and the comment above the phase-condition check both speak of "records". The code they describe reads ItemConfig.tasks[tempInd].finished and .stage. An "Over" block, with count -1, applies when the task is finished. A numbered block applies when the task is unfinished and its stage equals count. "Records" is a leftover term. The other comments in the task area are moving to tasks, mainTaskCount and sideTaskCount, replacing records, slotIndex and lastId. So this file should say "tasks" too.

This is a comment-only change. I keep the condition exactly as it is and only swap the noun in both places, so the comments describe the finished/stage test faithfully. There is no behaviour to test. A quick search for lingering "records" or "slotIndex" mentions in comments elsewhere is still worth doing, to confirm nothing stale remains.